The mission screen's view model does not build or work properly. Its stream holders for the mission page, the user update and the activity result are created through an unclear `io.reactivex.subjects.a_2` reference, not a real RxJava subject. `onCleared` calls an unclear `e()` on the disposable container. The activity-operation result is tested for emptiness through a field the `ActivityPage` model probably does not have. The screen should load its mission page, user info and activity list. It should show an empty state when no activities come back, and it should release its subscriptions when the view model is cleared.

Right now `missionPage`, `userUpdate` and `actionResult` are built through `io.reactivex.subjects.a_2<...>()`. That does not resolve to any RxJava subject I can rely on. These three hold state that a screen needs to read again when it resubscribes, for example after a configuration change. So I want `BehaviorSubject.create`, which replays the latest value. The other subject fields in the class are already `PublishSubject.create`, and I keep them as they are because they are one-shot events such as triggers, results and `animating`. In `onCleared`, `disposables.e()` is not a CompositeDisposable method I can trust. `dispose()` is the call that tears down every subscription added in `init`, and after it the container rejects new additions. That is fine, because the view model is finished at that point.

The activity mapping checks `it.items.isEmpty()` on the `ActivityPage` returned by `requestActOperationAll`. The list on that model is probably `activities`, so I switch the check to `it.activities.isEmpty()`. The still-needs-a-look item is whether `ActivityPage` really exposes `activities` and whether other files already moved to it. The `onErrorReturn` branch uses an odd `androidx.core.splashscreen.b_2.a(it, "it", it)` helper. Its purpose is unclear, and I am leaving it alone in this change.

A test should pin down two things about `actionResult`. When the repository returns a page with an empty `activities` list, it emits `ResourceState.Empty` with null data, and when the list is non-empty it emits `Success`. A late subscriber to `missionPage` or `actionResult` should receive the last emitted value. After `onCleared`, `disposables.isDisposed` should be true.